In the web app activity, the field that holds the download progress dialog is called `presenter`. It is not a presenter. It is a `DownloadDialogFragment` that the activity shows, updates and dismisses. The misleading name makes the download flow harder to follow, both here and in the web view client that reaches into the activity to show the dialog. The login activity already calls the same kind of field `downloadDialog`. The field should carry a name that says what it is, and download behaviour should stay exactly the same.

Right now the activity holds a `DownloadDialogFragment` in a protected field named `presenter`. It is created in setup with `DownloadDialogFragment.newInstance()` next to the `Downloader`. The progress callback divides current by total and writes the percentage into the fragment's progress bar and message view. `onComplete` and `onError` dismiss it inside a try/catch that swallows failures, so the file still opens or the toast still shows. The lifecycle method that removes the floating view dismisses it the same way. Nothing about this object fits the word "presenter", and that name tends to suggest an MVP layer the code doesn't have. I'll rename it to `downloadDialog`, which matches the field of the same type in LoginActivity. There I'm also tidying names like `httpApi`, `loginPresenter`, `obj` and the boolean `b`.

This is a pure rename, so every reference has to move together. That covers the field declaration, its assignment during setup, the three uses in the progress callback, and the three dismiss calls. The field is protected and accessed from outside the class. PageWebViewClient calls `activity.presenter.show(...)` with the "download_tag" tag, so that call must become `activity.downloadDialog.show(...)` or the build breaks. I'll also search the project for any subclass of this activity, or other class, that still reads the old name. I'm deliberately leaving the logic alone. The progress calculation keeps its NaN/Infinity behaviour when total is 0, and the swallowed exceptions around `dismiss()` stay as they are, because changing those isn't the point here.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references to `presenter` on this activity. A quick manual run should confirm the dialog still appears when a download link is tapped, shows a rising percentage, and is dismissed on completion, on error and when the activity leaves the foreground.